The thaumic and void anvil screens are never tied to the block they were opened from. A player can walk far away, or the anvil can be broken, and the repair screen stays open and keeps working. A vanilla anvil's screen closes in those cases. The magical anvils should behave the same way: the screen stays usable only while the player is near the anvil and the anvil is still there. This closes a remote-repair loophole and makes the anvils consistent with vanilla.

Right now `MagicalAnvil.Menu` calls `super(id, inventory)`, so the `AnvilMenu` underneath gets no level or position. The server-side menu is built in `m_6227_` through `SimpleMenuProvider` and never learns where the block is. As far as I understand vanilla's combiner menus, the validity check runs through the container access and passes trivially when there is no access. So nothing ever closes the screen. Anything vanilla does at the block on taking the result is probably skipped too, such as playing the use sound.

The fix is to pass `ContainerLevelAccess.m_39289_(level, pos)` from `m_6227_` into a new four-argument constructor that hands the access to `super`. I'm keeping the three-argument constructor and having it delegate with `ContainerLevelAccess.f_39287_`. The client-side menu, built through the menu type, has no position, and whatever creates it probably still calls the three-argument form. That needs a quick look where the menu types are registered.

The catch is that vanilla's block check wants a vanilla anvil, which these blocks presumably are not. With a real access, the menu would then close at once. So I'm overriding `m_8039_` to accept any block that is an instance of `MagicalAnvil`, covering both the thaumic and void variants.

A test should open the menu next to a magical anvil and check it stays valid. It should then check the menu becomes invalid once the block is removed or the player moves out of range. Whether vanilla's take-result logic would ever try to damage these blocks also needs checking.